Logging across the app goes through a class whose name, g_2, is unclear, and whose one-letter methods (c, e, f, g, l, d) give no hint of their log level. Readers cannot tell from a call site whether a message is debug, info or error output, and each call has to be looked up. I want every call site, in Java and Kotlin alike, to use a clearly named project logging entry point whose method names state the level. Each message's text and level must stay the same.

In this fragment the scroll listener, the load-more callback, the menu-showing check and refreshOnResume all log through g_2, imported from i.s.a. Other files do the same: some import g_2, and some files call it by its fully qualified name, as SimpleSingleConsumer, RxUtils and AvatarHatHelper do. The cause is simply that the logging API is unreadable. The fix is a mechanical move to app.log.Logger, with each one-letter method mapped to a readable one.

The mapping has to keep behaviour. I plan c to debug, f(throwable, message) to error with the throwable still first, g to log, and l to info. The calls e and d keep the names Logger.e and Logger.d. I considered renaming those too, but keeping them avoids guessing at a level I have not confirmed, so I leave them. In this file that means the two e calls for the scroll offset and the null post provider stay e, the onLoadMore trace becomes debug, and the Chinese refresh message stays e word for word. I also rewrite the fully qualified uses, not just the imports. Logger calls that pass a string concatenation over several lines, as in FollowListFragment, keep that layout.

Files beyond the ones I have open probably still reference g_2. I need to search the whole project before I remove the import for good. Otherwise one leftover reference breaks the build.

A test should check, for each Logger method, that it emits at the same level, with the same message text, as the g_2 method it replaces. For error, it should also check that the throwable is still passed through.